In the statistical chart, the per-series maps for lines visible, shapes visible and shapes filled do not behave as expected. The setters clear the stored per-series flags on whatever renderer the plot currently holds, but the new values go to the line renderer. If those are different objects, stale overrides stay on the line renderer, and series left out of a new map keep their old values instead of falling back to the base setting. The getters have the same mismatch. All three maps should read and clear the line renderer's own flags, so that getting and setting them is consistent.

Each of the three setters, setSeriesLinesVisible, setSeriesShapesVisible and setSeriesShapesFilled, first takes the old value through the matching getter. It then reads a private BooleanList through reflection from getRenderer() and clears it. After that it writes each entry from the map through getLASRenderer(). The getters call booleanMap(name), and that helper also reads from getRenderer(). So reading and clearing aim at one object, while writing aims at another. When the plot's current renderer is not the line renderer, the clear hits the wrong list. Old per-series flags on the line renderer then survive, and the getter reports values that have nothing to do with what was written.

I don't want to change getRenderer() itself, since other charts probably depend on it. Instead I'll make the renderer an explicit argument. In the shared base chart, booleanMap gets an overload that takes the renderer object. The existing one-argument version delegates to it with getRenderer(), so other callers are unaffected. The statistical chart's getters pass getLASRenderer(), and every reflective clear switches to getLASRenderer(). The same fix is needed in both copies of WStatisticalChart so that they stay in step. The field names stay the same.

A test should set a map with entries for series 0 and 1 on a chart whose plot renderer is not the line renderer. It should then set a map holding only series 0. The getter should then return just series 0. Series 1 on the line renderer should report the base flag, not its earlier override. The old value handed to property listeners should match what was on the line renderer before the call.